The countdown handler for resending a verification code still refers to the activity's button as getCodeButton. That name reads like a method and says nothing about the button's role. The button should have a name that reflects its purpose, so the activity and its helper classes are easier to read.

CountdownHandler2 handles two messages. For what=1 it sets the activity's button text to "请耐心等待" plus msg.arg1 plus "秒" and makes the button unclickable. For what=2 it restores the text "重新获取验证码", makes the button clickable again and sets its background to btn_login_selector. The handler reaches the button through a package-visible field on the activity, getCodeButton. Because of the "get" prefix, that field looks like an accessor, which is misleading. The same clean-up of field names is probably happening in other helper listeners, for example footerText becoming loadMoreText.

I'll rename the field to resendButton and only change the references here. The handler's behaviour and text stay exactly the same. The field declaration in the activity, and anything else that reads getCodeButton, still needs to be checked and updated, or the build breaks. A test should confirm that message 1 shows the remaining seconds and disables the button, and message 2 re-enables it with the reset text and background.